When a path is saved with its name field cleared, it gets stored with a blank name. The empty-name case should save the path name hint as the name, the way the existing fallback already intends. This keeps unnamed paths readable in lists.

Right now the save code in PathEditActivity checks only whether pathNameInput.getText() is null before falling back to the content_path_name_hint string. An EditText hands back an empty Editable when the user clears the field, not null, so the fallback probably never fires in practice. The blank string goes straight into setTrackName. The fix is to test with TextUtils.isEmpty, which covers both null and zero length, so the hint is used in both cases. I am leaving the description line on its null-only check for now. The task is about the name, and a blank description is less harmful. The same null-versus-empty mistake shows up in TripEditActivity's trip-name validation, so that check should also move to TextUtils.isEmpty.

For tests, I want a PathEditTest case that loads an existing track and waits until the save button has a click listener. It then sets the name field to an empty string, clicks save, and asserts that the stored track name equals the hint string. A matching TripEditActivity test should show that a new trip without a name is refused.